Event reports are built in several different ways across the app. This recharge screen and others use MapUtils.Pair.of inside MapUtils.newHashMap, while the admin action sheet uses MapUtils.mapOfEntries with MapUtils.KeyValueEntry.newEntry. Every ELActionNodeReport call should build its parameter map the same way, so the older helpers can eventually be retired without hunting down stragglers. What gets reported must not change: the same page names, button names, keys and values as today, including "coin" and "source" on this recharge page.

On this half-screen recharge activity there are three kinds of report call. The custom-amount path reports a click under "充值页_自定义" / "立即支付" with "coin" set to the entered coins, for both WEIXIN and ALIPAY_EXPRESS. The preset path reports under "充值页" with "coin" set to selectedPrice.getMoney(). onResume reports a show of "半屏充值页" with "source". Each one wraps MapUtils.Pair.of in MapUtils.newHashMap. Other screens do the same thing in different ways. LiveAnchorFragment and BeautifyPopupWindow use Pair.of, and AdminActionSheetNew uses mapOfEntries with KeyValueEntry.newEntry.

I am moving every call site onto one form: MapUtils.newHashMap fed by MapUtils.Pair2.of. I picked this over keeping Pair.of everywhere, or converting everything to mapOfEntries, because the aim is to leave one path and let the older helpers go. Switching only the admin sheet to Pair.of would keep the construct I want to retire in use. Before I rely on Pair2.of I still need to check its signature and its generic handling. The values passed are not all the same type: an int coins count, whatever getMoney() returns, strings for source and type, and a long for songid. A mix like that can trip up inference if the pair is typed more tightly than the old one.

None of the surrounding behaviour changes. The startPay amounts stay the same (100 * coins on the custom path, getCoins() on the preset path), as do hideKeyboard and the refreshBalance call in onResume. The existing quirk of reporting getMoney() under the "coin" key is outside this change. Besides this file, the live anchor fragment, the beauty popup and the admin sheet need the same treatment, and the remaining files probably do too. A project-wide search for Pair.of, mapOfEntries and KeyValueEntry should come back empty before any of them is deprecated.

A test should pin down the map each report receives. For the custom WEIXIN and ALIPAY_EXPRESS paths it should hold exactly one "coin" entry equal to the entered value. The preset paths should carry getMoney(). onResume should send "source" unchanged, including when source is null, if the new helper allows that. For the multi-pair calls in the live fragment it should check that all three keys survive, and that songid still comes through as -1 when no song is loaded.